The title-bar click handlers still finish activities through the old app-local ActivityManager in com.zalbelia.tealeaf.base. Activity stack handling now lives in the shared zeroframe library. The back button should close the screen through that shared stack manager, so there is one source of truth for the activity stack.

Today DefaultOnTitleLeftClickImp.onLeftViewClick casts mContext to Activity and passes it to ActivityManager.getAppManager().finishActivity. That class sits in com.zalbelia.tealeaf.base, and the app's stack handling is moving to com.zero.zeroframe.base.ActivityStackManager. Its finishActivity(Activity) removes the activity from activityStack and calls finish() only if the activity is not already finishing. I can swap the import and the call site without touching behaviour. The cast stays as it is: a non-Activity context still throws ClassCastException, and the existing comment keeps saying so.

The same swap is needed in DefaultOnTitleAllClickImp and SpecialOnTitleClickImp. Those two also point at activities that have moved to new packages, MyMessageActivity and MandateHistoryActivity. Any other users of the old ActivityManager probably need the same treatment, and that still needs a look before the old class can go. A test should check that a left click removes the activity from ActivityStackManager's stack and finishes it exactly once.